When the draft picker sheet in the feedback chat is open and the screen is recreated, for example by turning the phone or restoring the process, the app breaks instead of carrying on. The chat should survive the recreation, and the sheet should simply close without trying to show anything.

DraftListDialog takes its draft list and its OnDraftSelectListener as constructor parameters, and neither has a default. When the activity is recreated, FragmentManager rebuilds the dialog on its own through a no-argument constructor. No such constructor exists, so that restore step fails. Even with one, the drafts and the listener are not saved with the state, so the rebuilt sheet would have nothing to show and nothing to report a pick to.

I give both parameters defaults, an empty list and a null listener, so the fragment can be instantiated. In onCreate, a null listener marks a rebuilt copy, and I call dismissAllowingStateLoss so it goes away at once. Keeping the sheet open would mean making the drafts and the callback outlive recreation, and the callback belongs to the host, so that is not worth doing here. Because the listener is now nullable, the send button's call to it uses a safe call.

A test should open the sheet, recreate the activity, and then check that the activity is not finishing and that no fragment remains under "fbk_file_selector_dialog". The existing draft test can share its setup helpers with the new one.